The shared holder base class, its view-binding helpers and the dark-mode utility now live under the com.draberia.dalsaren.common package, not com.selrolix.dalsaren.common. This Epoxy model and its sibling models still import them from the old package, so they should be updated to build against the current location.

This model imports BaseHolder and bindView from com.selrolix.dalsaren.common.core, and DarkModelUtil from com.selrolix.dalsaren.common.util. Those three now resolve under com.draberia.dalsaren.common, so the fix here is to repoint those imports. Everything else in the file stays under com.selrolix: LCConstants, AOSPUtils, dpToPixel, formatDigger, screenWidth, ImageLoader and isCurrentUser. Only the moved types should change. A blanket package rename would break the references that did not move, so I am changing just these three lines and leaving the holder code and model logic untouched.

The same update has to happen across the other Epoxy models, for bindHolder, bind, ViewUtil and parseColorSafely as well. One of them drops its colorOf import and calls Color.parseColor directly. The core binding file probably needs a check that it still resolves its own dependencies. There is no behaviour to test. The check is that the module compiles and that the rows still bind their views and apply dark-mode colours as before.